The avatar shop code is hard to follow because its fields and members have vague or misleading names, such as `flag`, `value`, `setSelection`, `fadeTimer`, `panelWidth` and `savedLabel`. Rename them so each name says what it holds or does. Behaviour must stay exactly as it is.

In the colour-swatch click listener, `value` is really the index of a colour, and `screen.flag` is the busy guard that keeps a second tap from starting another load while one runs. The purchase listener uses the same guard. `setSelection` applies that colour. So I rename the listener's field to `colorIndex`, the shared guard to `busy`, and the screen method to `applyColor`. In the screen I also rename the layout fields. `panelWidth` and `panelHeight` are really the preview's x and y position, so they become `previewX`, `previewY`, `previewSize`, `enlargedSize` and so on. The purchase listener's `g` becomes `game`.

This is a pure rename. The guard logic, the sound calls and the purchase status check must stay the same. The renamed fields are package-private and shared across listeners, so every other reader needs updating, and the project has to compile cleanly. A useful test: a tap while `busy` is set only plays the sound.